RequestBodyFactory offers several differently named methods that all turn an endpoint path and a parameter map into a multipart request body: build, buildBody, buildMultipartBody, createMultipartBody and buildRequestBody. Callers pick among them at random. I want one consistent entry point for map-only requests so call sites read the same everywhere.

Today the short-video list presenter calls RequestBodyFactory.build with a path and a map, both in its list request and in getLastVideoByAlbum. Elsewhere the same kind of request goes through buildBody, buildMultipartBody, createMultipartBody or buildRequestBody. Several call sites type the result as MultipartBody, so these helpers probably all produce the same multipart form from the path and map. Having five names for one operation is confusing, and it makes it hard to tell whether any of them differ.

I'll move every map-only caller to a single create(path, map). The file-upload overload of build needs its own distinct name, buildWithFile, so that a file upload is never mistaken for a plain map call. In this presenter the change is only the method name. The path strings, the map keys and the apiServer calls stay the same. Every other caller in the project has to move over as well, and the old names should be removed once nothing uses them. A test should check that create yields the same multipart fields for a given path and map as the old helpers did.